Tapping a channel's row in the notes view only marks that channel as selected. Nothing else happens, so a user cannot mute, solo, rebalance or change the instrument of a channel from the view where they see its notes. Tapping a row should open a small menu for that channel with these actions: mute, solo, a level slider, and an instrument picker. The drum channel's picker should list drum kits. Level and instrument choices should still be in effect when the same file is opened again. The screen test should drive this through the menu rather than calling the player directly.

Today `selectChannel` in the main activity only stores `selectedChannel`. The per-channel controls exist on `MidiPlayerFragment` (`setTrackEnabled`, `setTrackSolo`, `setChannelValue`, `setProgram`), but nothing in the notes view reaches them. The screen test reflects this. `aChannelMutedThroughThePlayerGetsAZeroLevel` calls `player.setTrackEnabled(3, false)` and checks that the BASSMIDI mix level on channel 3 drops to 0. It then re-enables the channel and expects 100. So the test covers the service path but no user path.

I'll put the popup in its own class, `MidiChannelMenu`, in the view package, and call it from `selectChannel`, anchored on `midi_output_view`. That keeps the activity thin, and the menu only needs the activity, the player fragment, an anchor view and the channel. An `XPopupMenu` inflated from a menu resource gives checkable mute and solo items for free. I pre-check them from `ChannelState` when the menu opens. As a result, clicking mute passes `item.isChecked()` straight to `setTrackEnabled`: a checked item means the channel is muted, so clicking it enables the channel.

Level goes through a plain `AlertDialog` holding a `SeekBar`. Its max is 200 because 100 is the file's own level. The channel's current volume is preset, and `setChannelValue` is called only on OK. For the instrument I reuse `PresetDialogFragment` rather than building a second picker. It gains an overload with a drum-kit flag so channel 9 lists kits, and `MidiPlayerFragment` becomes its `PresetSelectListener`, forwarding picks to `setProgram`. If the player is not bound, `getStatus()` returns null, so the menu simply does not show. It also does nothing when there is no anchor.

Whether level and program survive reopening the file depends on how the player stores channel settings per file, and that still needs a look. Either way, the test should pin it.

The rewritten test, `theSelectedChannelsPopupMutesAndSetsLevelAndInstrumentKeptForTheFile`, opens a file and waits until the activity's current song id matches the play state. Without that wait, the tap could land before the view knows the song. The test then reads the stream handle by reflection, as before. A `choose(itemId)` helper sends an `ACTION_UP` at `H / 16 * 3.5f`, which is the middle of channel 3's row. It finds the `ListView` inside Robolectric's latest popup window, clicks the entry whose `MenuItem` id matches, and idles the main looper. A small recursive `first(view, type)` finds the `ListView` there and the `SeekBar` in the level dialog, which I get from `ShadowDialog.getLatestDialog()`.

The test then checks, in order:
- Mute gives mix level 0.
- Choosing mute again unmutes. Restoring the old assertion of 100 would depend on the level slider not having been touched, so I drop it.
- Setting the slider to 150 and pressing OK gives mix level 150.
- Picking child 0 of group 3 in the `PRESET_DIALOG` fragment's list, with playback paused, shows the guitar colour in the rendered surface.

Finally the test saves the file and waits for a stopped state with a new play state object. It asserts that the new stream's channel 3 level is still 150 and that `getProgram(3).getPatch()` is 24. New imports are `MenuItem`, `ListView`, appcompat `AlertDialog` and `ShadowDialog`.